The drama detail screen and the drama feed pull helpers from packages whose names are unclear: `b0`, `c4` and `u3`. Episode URL formatting sits in `AppStateUtil`, a name that says nothing about its job. The render view factory and the page/playback callbacks are scattered the same way. These should live under descriptive packages so the code is easier to navigate and maintain. Behaviour must not change.

Right now DramaDetailFragment builds each episode URL from `dramaInfo.host`, `AppStateUtil.formatPrefix(dramaInfo.video_prefix_url)`, the index from 1 to `finish_total` inclusive, and ".mp4". It also imports `CustomRenderViewFactory` from `c4` and `DetailPageCallback`/`PlaybackCallback` from `u3`. DramaDrawAdapter.buildVideoUrl builds the first-episode URL the same way. The draw fragment imports the same factory and the callbacks, `DrawPageCallback` and `PlaybackCallback`. I move the prefix formatter into a `util` package as `VideoUrlUtils`. I move the factory next to the other player classes in `com.elnenix.videoplayer`, and the callback interfaces into a `callback` package.

I keep this a pure relocation and rename. The method name `formatPrefix` stays as is, so the call sites only swap the class name. I don't wrap or inline the logic, because that could subtly change the URLs. I still need to check whether anything else uses `AppStateUtil` for other purposes before I delete it. Every remaining importer of `b0`, `c4` or `u3` across the project has to be updated, so I'll grep for them. A test should pin `formatPrefix` output for a few prefixes, with and without slashes. It should also check that the detail list yields `finish_total` URLs ending in "1.mp4" through "N.mp4".